The web view screen's client builds on a base web client and on HttpUrl accessors with unclear names (h(), HttpUrl.k.f). It should use the Accompanist web view client and okhttp's public URL API instead. Behaviour must not change: only a load error on the initially requested URL marks the page as failed.

Right now the closure extends BaseWebViewClient from the webclient package. When a load error arrives, it turns contents.initialUrl into a string with h(). It parses request?.url with HttpUrl.k.f and calls h() on the result. The comment says h() is applied to both sides, so the two URLs are compared in the same form. That is the property to keep. I will import AccompanistWebViewClient under the alias BaseWebViewClient, so the class declaration can stay the same. I still need to check that the overridden callbacks match its signatures.

For the URLs, initialUrl is probably already an HttpUrl, so toString() gives its canonical form. I will parse the request URL with toHttpUrlOrNull() and then call toString(), so both sides come out in okhttp's canonical form. A non-http(s) request URL, such as data: or about:, becomes null. It then never equals the requested URL, so it does not mark the page failed. The comment that still mentions h() needs a look. Tests should check three things. A failure on the initial URL marks the page failed. A subresource error is ignored. A request URL that differs only in encoding or canonical form still matches, for example a bare host against a host with a trailing slash.